Controller datagrams sent over the network reach the web page at the wrong size. The page gets the whole receive buffer, not just the bytes that arrived, so its parsing sees trailing junk. The page should get each datagram exactly as it came. Packets too short to carry both controllers' data should be dropped before anything acts on them.

Today UDPClient hands packet.getData() to onData. That is the full backing buffer of the DatagramPacket, whatever the datagram's real length. UDPDataParser.parse then forwards Data.length to ZenraliaSDK.SendControllerData, so the page sees the buffer size and probably stale bytes from earlier packets. The cleanest fix is at the source: copy only packet.getLength() bytes. Passing packet.getLength() through as a separate length instead would leave parse's Data.length checks still reading the buffer size.

Once arrays are trimmed, a short datagram can be smaller than the offsets parse reads. So parse needs a length guard, Data.length >= JOYSTATICK_B_DATA_POS + DATA_LEN - 1, checked before checkHead, checkVer and checkTime. A good-path datagram still reaches the page, and it now arrives at its own length. In ZenraliaOverNetTest I'll check that ZenraliaSDK.NativeCalls records "SendControllerData 110", which pins the exact forwarded size of the test's 110-byte datagram.